The all-orders CSV export in the reseller orders screen can leave its output file open. If something fails partway through writing, the file handle is never released. The export should always close the file it opens, whether it succeeds or fails, without changing what gets written.

Right now the export builds a day-stamped name, "AllOrdersList_" plus the date with ".csv", and opens a FileWriter on it inside a plain try block. Then it wraps that writer in a CSVWriter and writes the header and rows. Nothing ties closing the FileWriter to the block. Any exception thrown after the writer opens skips whatever close call comes later, and the handle leaks. The comment about truncation still holds: a second export on the same day overwrites the first. I keep that comment, placed above the try.

I'll declare the FileWriter as the resource of a try-with-resources rather than adding a finally with a null check, and do the same in the other export screens so they match. If the CSVWriter is also closed in the normal path, closing the FileWriter again should do nothing, but I still need to check that the CSVWriter flushes before the outer close. Close failures will now reach the existing catch, which I keep. A test should force a write failure and confirm the file is released. A second test should confirm that a same-day re-export still replaces the file with the full header and rows.